The account flows need better coverage. Registration should be tested with the privacy-policy box ticked. It should also be tested with an e-mail the server already knows, written in any letter case. In that case the app must show the server's own refusal ("Пользователь с таким e-mail уже зарегистрирован") and offer a Retry that leads back to the registration form, so the user can fix the address. Logging in should bring over the favourites the server keeps for the account, so a user sees the same favourite channels on any box.

The registration test today opens the register screen and types an e-mail and two differing passwords. It checks that the local "Пароли не совпадают" error appears and that no POST to /api/v1/register was sent. It then fixes the repeat password, submits, and waits for the login text and the "Первый тестовый" channel. It never ticks checkbox_police. It never exercises a server-side refusal. After login it only clicks the favourite flag on "Мультимир", and never checks what favourites the server already holds for demo@example.com.

I am extending the test rather than adding separate ones, because the register path and the login path already set up the activity and the stub server. First, I tick checkbox_police before typing, so the submit is refused only for the mismatched passwords. Next, I submit with "Demo@example.com", a capitalised form of the known demo account. The stub server probably needs to match addresses without regard to case and answer with that message. I wait for the message text to appear and then press btn_repeat. After Retry, I do not assume the form keeps its state. I tick the box again and retype the e-mail and password before the successful registration. This keeps the test robust whether Retry rebuilds the form or restores it. The stub server and the app's error handling likely need matching changes, and those still need a look.

For favourites, after the login wait I assert that the channel with id 2 in Channels.getInstance().getChannels() has realmGet$favorites() set. This only holds if the stub account carries that favourite and the login flow copies it into the channel data. I am assuming id 2 is "Мультимир", which I still need to confirm. The existing click on its favourite flag then acts on a channel that starts as a favourite, so its later expectations probably need reviewing too.